The DisputedTransactionBinding class and the other binding classes use opaque method names like b0() and t1() for full invalidation and rebind requests. This makes the data-binding lifecycle hard to follow. Readers should see the standard data-binding method names, with behavior unchanged.

In DisputedTransactionBinding, the constructor creates mCallback1 and then calls b0(). b0() overrides a base method. It sets mDirtyFlags to 0x8, the full-refresh flag that every mask in l() includes, and then calls t1() to schedule the rebind. The section setter ORs in 0x1, calls b(41), and then calls super.t1(). By their roles, b0 is invalidateAll and t1 is requestRebind. A comment in the binding step also refers to "the constructor's b0()". I am renaming the override, its call sites, the super call and that comment together. I am leaving the names l() and b(41) alone for now, since they are outside this pass.

The rename only works if the base binding class declares invalidateAll and requestRebind. Every subclass that overrides b0 has to move in the same step, or @Override stops compiling. The sibling bindings are also switching M1, I0, G0 and L1 to setVariable, onFieldChange, mapBindings and setRootTag. A test should confirm that a freshly built binding reports pending bindings, that the click listener is still attached after the first pass, and that setting a section triggers a rebind.